The visit-based loyalty progress screen loads three things separately: the campaign, the user's state in it, and the loyalty. Each result has to reach the fragment and refresh what it shows. Today only code inside the fragment can do that, so the loader callbacks for these three loads cannot live in their own classes in the package. Other fragments in the package already work that way. I want each load's result to be storable on the fragment from within the package, and the fragment's content to refresh once a load finishes.

The fragment holds `campaign`, `userState` and `loyalty` as plain fields, with a comment that the matching loaders set them. It also has `refreshContent`, which, with the loyalty in hand, hands a `CreditBalance` to `progressView` and makes the content visible. The loader IDs `CAMPAIGN_LOADER_ID`, `USER_STATE_LOADER_ID` and `LOYALTY_LOADER_ID` belong to the fragment. Nothing else in the fragment has a clear way to push a result in and ask for a redraw. Callbacks split out of the fragment need three things from it: the IDs to check, a way to store each result, and a hook to refresh afterwards.

Callbacks could assign the fields directly, since they are package-visible, and call `refreshContent` directly too. I would rather give them small package-private final methods. Three setters store a value each. Three hooks, `updateViews`, `onUserStateLoaded` and `onLoyaltyLoaded`, each just call `refreshContent`. This keeps the fragment's state changes inside the fragment and lets each callback name the event it reports. I will also add package-visible static aliases equal to the three loader IDs for the callbacks to compare against. The existing constants stay as they are.

The setters store whatever they get. Whether a null result is dropped is for the callbacks to decide, and that still needs a look. The hooks refresh on every load, so `refreshContent` has to cope when only some of the three values are set yet; its current guard should be checked for that. A test should check three things. Each alias must equal its constant. Each setter must store its value. After the loyalty is set and its hook is called, `progressView` must receive the reward and the content must become visible.